The gold header never switches to its short title when the full title doesn't fit. The check runs before the title has been laid out, so it always passes. Long titles stay ellipsized instead of showing the alternative short text, which matters on narrow screens and in long translations.

Right now the setup code, after setting the typefaces, calls isTooLong(viewHolder.title) straight away. The existing comment already admits that isTooLong is false while the title has no layout. At this point in setup the TextView almost certainly hasn't been measured or laid out yet. So the condition never holds, and gold_header_title_short is never applied. The fallback only works in theory.

I'll delay the check until the title's first layout by adding a View.OnLayoutChangeListener to viewHolder.title. Inside the listener I run the same isTooLong test and set the short title if the text is too long. The listener removes itself on its first call. That one-shot design is deliberate, for three reasons. Calling setText triggers another layout. The short text must never be swapped back. And re-checking on every layout pass would be wasted work. I'd pick this over a post() call or a global layout listener on the tree, because it ties the check to the title view's own layout, which is exactly what isTooLong depends on. One edge case: if the first layout happens before the width is final, the check may be premature, so that needs a look. A test should lay out the header at a narrow width and assert that the short title is shown, and at a wide width assert that the full title stays.